Sprite2, the particle and resource-loading class, still reaches into helper classes for shared services: random jitter, the MIDlet handle used to open the packed resource file, and the full-stream read. Those services are being brought together under BitmapTextMidlet, with the stream reader kept on Sprite. Sprite2 should use those owners so its references line up with the rest of the engine. Particle launch, collision rolls and loading of blocks from s30.hex must behave exactly as they do now.

Sprite2 depends on three outside helpers today. It calls Sprite.randomInt(3) for the jitter in launch and for the one-in-three roll in the collision loop. It opens "/s30.hex" through Sprite.instance.getClass(). It fills each block buffer with StreamUtil.readFully. The neighbouring classes now use BitmapTextMidlet: Sprite takes its midlet handle, loadResource, pngBytes and crc32 from it, and GameCanvas2 its screen size and texts. Sprite has its own readFully, which its loader calls. So Sprite2 should use BitmapTextMidlet.randomInt, BitmapTextMidlet.midlet and Sprite.readFully. Otherwise it depends on owners the rest of the engine no longer uses.

This is a pure retarget, so everything else stays. launch keeps the odd precedence: ty + jitter is shifted by 16 as a whole, so posY is 16.16 while tileX stays in whole pixels. I leave that and its comment alone and only fix the Javadoc that names the random source. The collision condition keeps its order, so the random roll still runs only after tryMove succeeds. That matters if the generator's sequence is shared. loadResource keeps its header read and two-byte little-endian block length.

Some things still need a look. BitmapTextMidlet.randomInt(n) should return values in the same range as the old helper. BitmapTextMidlet.midlet must be set before any Sprite2 resource load, probably during startup. Sprite.readFully must be callable from Sprite2 and block until the buffer is full. A test should check three things: launch places a particle within the same jitter bounds, loadResource returns identical bytes for a given id, and particle simulation with a fixed seed matches the earlier trajectory.